The test suite's KDoc comments refer to "Job 20", "jobs 28-30" and other job numbers. Those numbers only make sense with a numbered job list that readers of the tests do not have in front of them, and they go stale if the numbering changes. The comments should describe the behaviour under test in plain words and not depend on any job numbering.

In ReceiveTransferJobTest the class comment says it covers job 20 and the GPS prompt of jobs 28-30. The two test comments start with "Jobs 20 and 30:" and "Job 20:". In each comment the words after the numbers already say what is checked: asking to turn GPS on before Bluetooth, saving the itinerary and collects, and receiving commands sent back to back. I plan to drop the numeric prefixes and keep those descriptions as they are. I would rather not rename the numbers into feature names, because the sentences already carry the meaning. No test logic or assertions change.

The same cleanup runs across the other job tests. Where a number did more than label the test, it has to be reworded, not just deleted. HomeJobTest's "Job 6's device-clock check" becomes a reference to the device-clock check itself. SettingsJobTest's note about job 13, the printer vendor, becomes a note that the printer vendor is not covered. Fixture ids that carry job numbers, such as "it-j71" and "it-j76" in LocationTrackingJobTest, should get descriptive names so no trace of the numbering remains. Nothing here changes behaviour, so the existing tests simply need to keep passing.